Failures from the XZZF pay request reach its handler with message code 23, which probably means something else to the code that consumes these messages, so a failed payment can be handled as the wrong event. Every failure from this request should arrive under code 113 instead, with the same text as today, so the caller can tell pay failures apart reliably. Whatever listens for these messages must match on 113.

Today `post` reports failure as what 23 from five places. The first is the guard for an empty url or null param ("参数异常"). The second is a status of "0", which forwards the server's return_msg unchanged. The third is a JSONException ("解析参数异常"). The fourth is any other exception inside onSucceed ("网络异常"); because getResponse runs inside the try, anything it throws also lands here. The fifth is onFailed ("网络异常"). My guess is that the clash comes from the handler that receives these results also using 23 for another meaning, but I still need to look at the receiving handleMessage code to confirm it. Any receiver that checks for 23 has to switch to 113 alongside this change, or failures will stop being recognised.

I keep raw integers rather than introducing a named constant here. The class already passes bare ints to noticeResult, and other request classes such as LoginRequest do the same, so a one-off constant would be inconsistent. The message texts stay exactly as they are. The inline comments that cite 23 should be updated so they don't mislead. A test should drive each of the five failure paths and assert that what is 113 with the expected obj. For status "0" that obj is the server's return_msg, passed through untouched.